The video shelf has two bugs. If I cancel a delete and then deselect a video, it still gets deleted on the next confirm. Returning to the shelf after paging further down reloads from whatever page was last loaded instead of the first page. Deletion should match exactly what is selected, and coming back should show page 1, just as pull-to-refresh does.

In deleteSelected I add every entry of selectedVideos into selectedIds before building the id string, but I never clear selectedIds. If the user cancels the confirmation dialog and then deselects a video, its id is still in the map. The next confirm then deletes it anyway. Clearing selectedIds right before the loop makes it match the current selection every time. onDeleteSuccess removes the deleted items from videoList and from the adapter's selected set, but it leaves selectedVideos holding them. I need to clear it there so stale entries can't leak into a later delete.

The resume path calls loadShelfData with whatever value `page` has. After a load-more the page has been advanced, so resuming fetches a later page instead of starting fresh. Setting page to 1 before loading makes resume behave like pull-to-refresh. Whether loadShelfData replaces or appends the list on page 1 still needs a look.

The tests should cover two flows. First: cancel, deselect, confirm, and check that the deselected video survives on the server. Second: load a second page, pause and resume, and check the list drops back to the first page's count.